The view lookups in the product fragment's spec dialog, and in several adapters and activities, still cast every `findViewById` result to its widget type by hand. Those casts are redundant noise that IDE lint flags. They should go, with each widget still bound exactly as before.

In `ProductFragment`, the spec dialog inflates `view_good_guige` into a `FrameLayout` and then binds `tvPriceDialog`, `ivPicDialog`, `listGuige`, `btnDesc`, `btnAdd1` and `etNum1`. Each one goes through an explicit cast such as `(TextView)` or `(Button)`. The build probably targets API 26 or later, or a support library where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the casts add nothing. Other places do the same thing in the same pass: `CNXHRecycleAdapter` and `UploadImgAdapter` view holders, and `SPFLActivity`, including the local `ListView listContent`.

I drop the casts rather than move to view binding. Nothing else changes, and each assignment still has a concrete target type, so inference works. One thing to keep in mind is that a wrong type in a layout still fails at runtime with a `ClassCastException`, just as it does with the explicit cast. There is no new logic to test. The check is that the project compiles and the dialog and lists still show up.